Saving and EXIF reading have several faults. On Android 10 and later, a failed XMP rewrite can leave the saved image empty or cut short. On older versions, a temp file is left behind when the original cannot be deleted. The input stream is not closed when an error occurs. On the EXIF side, the image direction reference carries over from the previous photo. A missing exposure time still produces a formatted value. Long exposures such as 4 seconds are shown as fractions like "1/4". Saved files should survive a failed rewrite, and the EXIF tokens should match the photo.

On Q and later, the XMP step opens `resolver.openOutputStream(outputUri)` first and then streams `target` through `xmpWriter.updateXmpXml` into it. Any exception is swallowed by the empty catch. `target` reads the same file that outputUri names, so opening the output can truncate it before the rewrite has read anything. A failed or partial rewrite then leaves a broken image, and nothing reports it. I want the rewrite to happen completely in a `ByteArrayOutputStream` before the output is opened. The output is opened only after that succeeds, and the bytes are copied in with `writeTo`. If the rewrite throws, the file stays as it was, and the outer catch handles the exception. I am dropping the inner catch so that a failure aborts the step instead of leaving an empty file. Buffering costs memory roughly equal to the image's size. The alternative is a temp file through the resolver, which is awkward with content URIs. For a single image, memory is the simpler choice.

The pre-Q path writes to `fileTmp` and deletes the original. It renames the temp file only if `file.delete()` succeeds, but it sets `fileTmp = null` in either case. When the delete fails, the finally block sees null and keeps the temp file, which leaves an orphan next to the photo. Setting it to null only inside the success branch lets the existing cleanup in the finally block remove the temp file. The comments need updating to describe both outcomes.

`is.close()` sits at the end of the try block, so any earlier exception skips it and leaks the stream. I'll move the close into a finally block, guarded by a null check, with its own catch of `IOException`. That needs `is` to be declared outside the try, which it probably already is. I'll confirm that before relying on it.

In the EXIF reader, the reset block clears almost every `AddWatermarkMain.exif_*` field but skips `exif_imageDirectionRef`. A photo without a direction reference then inherits the value from the one before. I'll add it to the reset. I'll also close `is` right after `new ExifInterface(is)` is built. The attributes are read from the parsed object after that, so the stream is not needed. I still need to check that nothing further down reads from that stream or depends on it staying open.

`formatExposureTime(exif.getAttributeDouble("ExposureTime", 0.0))` formats a zero when the tag is missing, so the token shows a made-up value. The fix checks `getAttribute("ExposureTime")` for null and uses an empty string in that case. For `ShutterSpeedValue`, which is an APEX base-2 value, the code uses `Math.abs`. That turns -2, which is a 4-second exposure, into "1/4". Negative values should instead go through `formatExposureTime(Math.pow(2, -val))` so they come out as seconds. Positive values keep the existing "1/" form. The `DEFAULT_ERROR_VALUE_D` sentinel check stays in place, so a tag that cannot be parsed as a number still keeps its raw string. A value of exactly 0 falls into the positive branch and gives "1/1", the same as before.

Tests should pin down five things. On Q+, a rewrite that throws leaves the original bytes at outputUri. On the pre-Q path, a failed delete leaves no temp file behind. A photo lacking ExposureTime yields an empty exposure string. A ShutterSpeedValue of -2 yields the seconds form, while 8 still yields "1/256". Reading a photo without a direction reference after one that has it leaves `exif_imageDirectionRef` empty.